The steps that open the Cobb Salad in the menu builder from a fresh start are copied into more than one test class. This journey should be written down once and shared by the tests, so that a change to it only needs fixing in one place.

Today RulesStartTest has a private openCobbSalad that builds a StartedApp and walks the whole journey itself. It calls orderPickupAtUnionSquare, taps SALADS, waits for menuItemsFragment to lay out with "Cobb Salad" showing, clicks the salad, then waits for menuBuilderFragment showing "Cobb Salad" and "TOPPINGS". MenuBuilderStartTest has the same five steps in its own private helper. If a screen id, a label or one of the waits changes, both copies have to be edited in step, and they can drift apart.

orderPickupAtUnionSquare already lives as a StartedApp extension in the menu package, next to tap and awaitLaidOut. So I'll put the Cobb Salad journey there too, as another extension that builds on it, with the same doc comment. Each test keeps its private openCobbSalad, because that is also where app = StartedApp() is set, and the body shrinks to one call on app. Both test classes need the new import. No test result should change. The waits stay the same, so the builder is still only treated as open once TOPPINGS shows. Whether the orderPickupAtUnionSquare import is still used in each class needs a check.